In the chat room settings screen, two spots build a local ProgressDialog and call it `mAbstructProgressBar`: the room avatar upload path and the rename-room confirmation handler. The name is misspelled, carries a member-field "m" prefix even though it is a local variable, and calls the object a progress bar when it is a dialog. Anyone reading the code is misled about its scope and type. Please give these locals a clear, accurate name. Behaviour must not change at all: same dialog style, message, cancelability and dismissal.

Right now, when a photo is chosen, the avatar upload path creates a ProgressDialog in a local called `mAbstructProgressBar`. It sets a spinner style, the loading message, makes it cancelable and indeterminate, shows it, and passes it into `RoomAvatarUploadTask`. In the rename dialog's onClick, a final local with the same name is built the same way, except the style is set with the literal 0. That local is captured by the anonymous `ChatDataCallback` and dismissed in `onResult`. The name has three problems. The "m" prefix suggests a field. "Abstruct" is misspelled. "ProgressBar" names the wrong widget.

I'm renaming both locals to `progressDialog`, which says exactly what they are. I considered pulling the repeated setup into a helper that returns a configured dialog, since both sites nearly match. But one uses `STYLE_SPINNER` and the other the raw 0, and the goal here is a clarity fix with no behaviour change. So I'll keep it to a rename and leave any consolidation for later. The locals live in separate scopes, so reusing one name causes no clash. Before picking `progressDialog`, I still need to confirm the class has no field with that name that either local would shadow inside the anonymous callback.

All other occurrences must be updated with the declarations: the chained setter calls, the constructor argument to `RoomAvatarUploadTask`, and the `dismiss()` call inside the callback. The captured variable must stay `final`. Since these are locals, nothing outside the file depends on the name. No new test is really needed. A quick manual check that the avatar upload and the rename both still show and dismiss the spinner is enough, along with confirming the file compiles.